Firmware updates can send a wrong-sized final packet. The last block is sized from the total image length rather than from how much data is actually left to send. Images shorter than one block, and updates run one after another, can then fail or leave wrong firmware on the device. Every transfer path should send exactly the remaining bytes, so the device receives the image unchanged.

Each upgrade path (the first-packet step in case 1 and the data-transfer steps in case 2 for data, and the data-transfer step in case 2 for data2) checks whether updateOffset + chunkSize would run past the end of the array. If it would, it sizes the final block as length % chunkSize. That value equals the true remainder only when updateOffset sits exactly on a multiple of chunkSize. When it does not, the computed len is wrong. It can be too large, so System.arraycopy reads past the end, or too small, so the tail is cut and updateOffset never reaches the full length. The offset might not be aligned if it carries over from an earlier update or if the chunk size changes between runs. Whether updateOffset and chunkSize are fully reset between updates still needs a look.

The direct fix is to size the last block as length - updateOffset, which is by definition what remains. It is positive inside that branch as long as updateOffset is below the length. I am applying it to all four copies, because each has the same expression. A test should run two back-to-back updates with images shorter than one block, wait for onEndUpdate(true), and check that the device's firmware matches each image byte for byte.